The card list dialog misbehaves. Asking the adapter for the item at a position can return the wrong card or nothing at all, and a card with no stored initials crashes the list when its row is drawn. The list should show every saved card reliably.

mCardDetails is read with keyAt and valueAt, so it is probably a sparse, int-keyed map rather than a list. In getView the row already gets its card ID from keyAt(position) and its initials from valueAt(position). getItem, though, calls get(position), which looks the position up as a key. For a map keyed by card ID, that returns an unrelated entry or null. Because the rest of the adapter already works by index, I'm changing getItem to use valueAt(position) rather than reshaping the data.

The second problem is in getView. cardInitials comes straight from valueAt, and calling equalsIgnoreCase on it throws if the stored value is null. I'll default a null value to an empty string. The "lo" check then fails and the row keeps the defaults set just before it, including cardName as "". Tests should check that getItem returns the value at an index when the keys are not 0..n-1, and that a row with a null value renders without a crash.